When a request is started again under the same key while an earlier one is still tracked, the earlier call's failure handler clears the tracking entry that now belongs to the newer call. After that, the newer request can no longer be cancelled through the manager. A failing call should only ever clear its own entry, never a newer call's.

Each onFailure in ItemManager calls callMap.remove unconditionally with its key: filterOption.requestCode in two handlers, "REQ_CATEGORIES" and "REQ_SALES_POINT" in the others. A key maps to one call, so if a second request under the same key is stored before the first one fails, probably because it was cancelled to make way for the new one, the first call's onFailure drops the second call's entry. The logic that looks the entry up to cancel it then finds nothing, and the live request runs on untracked.

I guard each removal with an identity check, callMap.get(key) == call, and remove only when the stored call is this one. Reference equality is the right test, because a key shared by two requests is exactly the case that must be told apart. Cancelled calls still only log and never reach the callback, so that behaviour stays the same. The same guard goes into GameManager and SpinnerManager. The onResponse paths probably remove entries the same way and still need a look. A test should start a request, replace it under the same key, fail the first one, and then check that the second one is still in the map and can still be cancelled.